The Kvkk approval screen's view model exposes its state (service-in-progress flag, error output, multiple-choice flag, customer-settings success flag, and the Kvkk HTML text) through the project's own `ObservableValue` holder. Other view models use yet other custom holders, so screens observe state in several incompatible ways. These holders are not tied to the lifecycle of the screen that observes them. The Kvkk approval view model should expose the same standard, lifecycle-aware observable type that the rest of the app's view models are moving to. Screens should then observe it in the usual way, and its starting values should stay as they are.

Today `VMKvkkApprove` holds five pieces of screen state in `ObservableValue` fields. `isServiceCalling`, `isMultipleChoice` and `isCustomerServiceSuccessful` start at `Boolean.FALSE`. `errorOutput` and `locationContractKvkkHtmlData` start empty. Each field has a public getter that returns the `ObservableValue` itself, and `setMultipleChoice` replaces the `isMultipleChoice` instance outright. Sibling view models are in the same state with different holder types: `VMApplicationSettings` uses `ObservableValue`, `VMMoneysendConfirm` uses `LiveValue`, and `VMIstanbulCardDetail` uses a type with the unclear name `onPrimaryNavigationFragmentChanged`. Those are all moving to androidx `MutableLiveData` together, and this class should follow so every screen observes state the same way and lifecycle handling comes from the framework.

I will swap each field and getter to `MutableLiveData`, keeping the same initial values through its value constructor. The empty ones use the no-arg constructor, so their value reads as null until set. I will change the `setMultipleChoice` parameter to match. The `common.ObservableValue` import goes away, and `androidx.lifecycle.MutableLiveData` comes in. One option is to expose read-only `LiveData` from the getters and keep the mutable instance private. But the setter accepts a mutable holder and the other view models keep returning `MutableLiveData`, so I keep the getter shapes as they are. That keeps this step a type swap rather than an API redesign, and tightening visibility can come later across all view models at once.

Some details must stay exactly as they are. `isMultipleChoice` stays non-final. Its doc comment already warns that observers of the old instance stop seeing updates after `setMultipleChoice`, and that is just as true with LiveData, since observers attach to an instance and not to the field. `userAnswer` remains a plain boolean and does not become observable. Anywhere this class writes values, probably in the service-client callbacks further down, must use the LiveData setters. If a callback can arrive off the main thread, `setValue` would throw there, so I need to check which thread `ServiceClient.Listener` calls back on and use `postValue` where needed. Timing also changes: a LiveData observer gets the current value when it becomes active. If the old holder only pushed changes, a screen could now see the initial `FALSE` or a stale error right away, and I still need to check that.

Beyond this file, every screen that observes this view model has to switch to `observe(owner, observer)`. Any code that passes a holder into `setMultipleChoice` must pass a `MutableLiveData`. Any reads or writes through the old holder's methods probably need renaming to `getValue`/`setValue`. I will search callers of each getter and of `setMultipleChoice` to catch them.

A test should check these things:
- Each getter returns a non-null `MutableLiveData`.
- The three flags read `FALSE` initially, and the error and HTML holders read null.
- After `setMultipleChoice` with a new holder, `isMultipleChoice()` returns that new instance.
- `userAnswer` round-trips through its accessors unchanged.

With an instant task executor rule, I can also confirm that observer delivery works for values set on these holders.